Contracts that come back from the server without a goods id, a vehicle id or a loading date break the driver's contract screens. Opening such a contract can leave a progress dialog spinning. Paying for a contract with no goods can crash. Finishing one without a loading date can fail. The pay screen also sends a fixed test amount instead of the contract's real price. Drivers should be able to open, pay and complete any of these contracts. Payment should carry an empty subject and the real amount, and the early-completion check should use the goods' own loading date when the contract has one.

Right now the pay screen builds the Alipay order from `PayActivity.this.merch.getName()` and passes a literal "0.01" as the amount to both `getOrderInfo` and `pay`. If a contract has no goods attached, `merch` is never filled in, so that call probably throws a null pointer exception at the moment the driver taps pay. Even when goods are present, the order is wrong, because every payment goes out for one cent whatever the contract costs. The contract screens seem to make the same assumption in other places. They load the vehicle, the goods and the loading date as if every contract had all three. When one is missing, a lookup is probably skipped or fails, and the progress dialog shown for it is never dismissed.

On the pay side, the fix is small. I work out the subject once, as the merch name when `merch` is non-null and an empty string otherwise, and use it for both Alipay calls. The amount becomes the activity's `price` field instead of the literal. I could instead make the caller skip PayActivity when there are no goods, but the contract itself is still payable. The subject is only a label on the order, so an empty one is the honest value. Changing the amount means the existing happy-path assertion in ContractJobsTest has to expect "380" instead of "0.01". That test fixture's price is what the order should now carry.

For ContractPayActivity and ContractComplementActivity, I still need to look at how each one fetches the vehicle and the goods. Each fetch that depends on an id should be skipped when the id is absent. The progress dialog has to be dismissed on every path, including the one where nothing gets requested. The "ask the shipper to pay" prompt draws its phone number from the goods, so it has to cope with a missing number and show the text with an empty phone rather than crash. The completion check compares the finish time against a loading date. It should read the contract's own `loadingDate` when it is present and skip the comparison when it is absent, instead of demanding a date that isn't there.

The edge cases split by which field is missing. With no vehicle, the contract should still open and leave no dialog showing. With no goods, it should open, pay with an empty subject, and give the prompt with an empty phone. With a loading date that is still in the future, the driver should get "完结时间小于装货时间", and the contract's status must stay unchanged. A contract missing all three should still complete and show "完结合同成功".

The new test sets up that spread in the stub server. It strips `merchId` from contracts 2 and 4 and `vehId` from contract 3. It copies merch 5's `loadingDate`, four days out, onto contract 5, and strips all three keys from contract 6. It then walks the unpaid and paid tabs. After opening the no-vehicle and the bare contracts, it idles the main looper and checks that `ShadowDialog.getLatestDialog()` is not showing. That pins down the stuck dialog directly, rather than relying on a later click failing.

For the payment, the test records `PayService.getLastOrderForTest()` before tapping pay and waits for it to change. It then asserts that the new order starts with `subject=""`. That proves the null-merch path reaches Alipay instead of crashing. Finally, the test asserts that contract 5's status is still "7" after the too-early completion, so a rejected finish cannot quietly change server state.